When this activity is recreated, for example after a rotation or after the process is restored, it adds a fresh device-list fragment and a fresh mine fragment. The restored copies are still attached, so duplicate fragments overlap in the container. The activity should reuse the fragments it already has and only create new ones on a first launch.

Right now the setup code always constructs a new CloudDevlistFragment and a new MineFragment and adds both to fragment_container, hiding mMineFragment. It does this on every run, with no tags. The FragmentManager restores previously added fragments itself on recreation, so the old pair comes back and a second pair is stacked on top. The activity's fields also point at the new instances rather than the ones being shown. Because the fragments have no tags, the activity has no way to find the restored ones.

I'll give each fragment a tag when I add it, "devlist" and "mine". Before creating anything, I'll look both up with findFragmentByTag. Only if either lookup comes back null will I create and add both, as today. I look up by tag instead of branching on savedInstanceState because checking the manager directly shows whether the tagged fragments were actually restored. The lookup is cast to DevlistFragment, so mDevlistFragment's declared type needs to be checked.

One edge case still needs a look: if exactly one fragment is found, adding a new pair would leave the old one orphaned in the container. A test should recreate the activity and assert that the container holds exactly one fragment for each tag. The mine fragment's hidden or shown state should survive that recreation.